When the share screen opens the recipient picker and I choose the Contacts page, I can long-press a cloud contact and tap others to select them. After that nothing happens. There is no way to finish the selection, and the picked contacts never reach the share screen. The Groups page of the same picker already hands its picked groups back.

Picking contacts should work the same way. Once a selection is finished, the picker should close and return the chosen contacts to the share screen so they can be used as recipients. Right now, sharing with an individual cloud contact from the picker is impossible.

Today ContactListFragmentCursor loads the non-deleted cloud contacts with a projection of "_id", "display_name" and "favoriate". A tap opens the contact card. In recipient selection, a long press and then taps toggle entries in selectedIds, disable paging while something is selected, and refresh the adapter. The selection is never turned into a result, and the fragment never closes the activity. The projection also lacks any identifier the share side can use, since it has only the local row _id.

I want this to match the groups page, so I'll use an action mode. The first time a contact becomes selected in recipient selection, with no mActionMode running yet, I start a support action mode through the AppCompatActivity. Its callbacks add no menu items. The appcompat close button then serves as Done. When the mode is destroyed, I walk the keys of selectedIds, which are cursor positions. For each one I move the adapter's cursor there and read the guid. I then set RESULT_OK with a String[] extra "share_recipient_ids" and finish the activity. I'm returning guids rather than _id because the cloud identifies contacts by guid, and the share screen probably resolves recipients from it. So "guid" goes on the end of CONTACTS_PROJECTION as column 3. Appending it keeps the existing column indexes unchanged.

Some edge cases need a check. Ending the action mode by any route, including the back key, returns a result, possibly an empty array if the user deselected everything. The loop stops if moveToPosition fails, which can leave nulls at the tail, so the consumer should tolerate those. I also need to confirm that deselecting removes the key from selectedIds rather than storing false. Otherwise a deselected contact would be returned. The cast to AppCompatActivity assumes the hosting picker activity is one, which I should verify.

A test should start on the share screen and open the recipient picker's Contacts page. It should long-press a contact that was just synced from the cloud and click the action mode's close button. It should then assert that the share screen comes back to the front showing that contact's details to choose from, such as its email, and that sharing with it reaches the server.